The C++ trace header printer and several other readers of message fields are full of casts on every getValue call, such as (String), (int) and (Long). These casts are noise and make the code harder to read. I want the field reads written without casts and the doc comment brought up to date, while keeping exactly today's behaviour: required fields that are missing or null still throw.

In printCppHeader every read is written as a cast of getField(X).getValue(SomeType.class). Examples are (String) for LINKHANDLER, PROCESS, FILENAME and MESSAGE, (int) for LINE_NUMBER and GROUP, and (Long) for CPP_TIME. The other readers do the same, including the CSV builder, the HiCap handler, the parameter formatter, Analyzer and SqlHiCap. These casts only make sense if getValue returns Object. I take it to be typed on its Class argument, so it hands back the requested type directly and the casts add nothing. I still need to check the IField declaration before relying on that. I drop the casts instead of adding local helpers such as getString or getInt, because the typed call already says what is read and a wrapper would just be more surface.

The case to watch is primitives. int.class and long.class come back boxed as Integer and Long, and they are unboxed when assigned to int lineNumber or long milliseconds. So a null still throws, just as the old (int) and (Long) casts did. The doc comment is reworded to say that a null throws wherever an int or long is unboxed, not in the casts. For GROUP, I need to confirm that getTraceType takes an int or an Integer, so the argument still compiles and unboxes. A test should show that a fully populated layer gives the same header map as before, and that a null LINE_NUMBER or CPP_TIME still throws.